The view-binding class for the shop item layout (`ItemShopModiflyBinding`), along with its sibling binding classes, imports `com.example.cyymall.R$id` and `com.example.cyymall.R$layout`. Its lookups and inflation also go through those names. The project's resource class is `R`, with nested `id` and `layout` classes, so these references probably do not resolve and the module will not build. The bindings should use the app's `R` class in the normal way, so they compile and behave as before: same layout, same child ids, same null checks. The class doc comments should match.

`ItemShopModiflyBinding.bind` first casts the root to `ConstraintLayout`. It then looks up four `CyyTextView` children in order by the ids `Zc`, `hh`, `gk` and `Lk`, updating `i` before each lookup so that a failure points at the first missing one. `inflate` inflates layout `p4` without attaching and adds the view to `viewGroup` only when `z` is true. All of this reads the ids and layout through `R$id` and `R$layout`. Why those dollar-sign names appear is unclear. In Java source, a nested resource class is reached as `R.id` after importing `R`. There is probably no top-level type called `R$id` to import, so these imports are the likely build break.

The fix is to import `com.example.cyymall.R` and write `R.id.Zc`, `R.layout.p4` and so on. An alternative would be to import the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` prefixes. Qualifying through `R` is clearer, though, and it matches how the other binding classes are being handled.

The resource names, the cast order, the nesting of null checks and the attach logic all stay exactly as they are. Only the way the constants are referenced changes, so runtime behaviour should not move. The class Javadoc also names `R$layout.p4` and should read `R.layout.p4`. The sibling bindings (site notice, site, shop balance, select store and others) carry the same pattern, including an inline comment that mentions `R$id.hh`, and they need the same treatment. Any remaining uses of the dollar-sign form elsewhere in the project still need a search.

A test should confirm the module compiles. It should also check that `bind` on a correct `p4` hierarchy fills all four text fields and sets `rootLayout` and `contentLayout` to the root. Finally, removing one child should still make `bind` fail rather than return a binding.